When a read-word assignment is submitted straight away after the last word, the last word's recorded answers are lost. A failed upload also leaves the screen stuck instead of finishing. Submitting on the final item should save every answer and always finish cleanly.

In the direct-submit branch I set allAnswered = true, but the answers just returned are never put into userAnswerCaches. On other paths they are, which is probably why the last item's answers go missing when the list is built for submission. The fix is to add them to userAnswerCaches before setting allAnswered. In the upload callback, onError currently does nothing, so whatever onFinish does to wrap up never runs on failure. Calling onFinish from onError makes the error path end the same way as the success path.

saveCurrentAnswer indexes workData!!.content[currentIndex] with no bounds check. Once we are past the last item, currentIndex can reach content.size, which would probably throw. I return early when currentIndex >= content.size; I prefer that to clamping, because clamping would overwrite the last item's cache. A test should check that the final item's answers end up in the submitted data and that an upload error still reaches onFinish.